When a script command such as updating the DiskSense IP list fails, the unit only logs the error and replies as if nothing is wrong, or with a bare flag. Failures like an empty parameter list or a disk file that cannot be opened should reach the client as an error reply that carries the exception text. The program should keep running and handle the next request.

Right now the IP update method catches every Exception in its outer block and drops it. So an empty parameter list or a FileNotFoundException when opening the disk file never leaves the method. The command dispatcher has its own catch that calls AtolaLogger.WriteError and nothing more, and the client gets whatever default reply follows. Inside the per-line loop, a catch of any Exception also hides real write errors. The only thing it should skip is a line that does not parse.

I'll rethrow from the outer catch. I'll narrow the inner catch to UnknownHostException, so bad lines are still skipped and I/O errors reach the caller. I'll also skip any address or mask that is not an Inet4Address, because a 16-byte IPv6 address would corrupt the fixed-width records. In the dispatcher's catch, after logging, I'll build a CommandPacket with the same command name and controller, channel and device indices. It carries the error flag set to true and ex.toString() as its payload. That gives every command the same reply without each handler building its own.

The tests need to check three things. An empty list gives a message containing "parameters.length < 1" and creates no disk file. A disk path that is a directory gives "FileNotFoundException". After the first failure, the unit still answers. The firmware tests also need to expect their messages in this error reply.